Every activity handles its locale through a class named `c` with methods `m`, `a` and `w`. From those names nobody can tell what each call does. The calls should read clearly in DelhiJodiMarkets and the other activities, and the locale behaviour should not change.

In attachBaseContext, DelhiJodiMarkets calls c.m(context) to get a language string. It passes that string to c.a to wrap the context before handing it to super. Later in onCreate it reads the language from LanguageStore and applies it to the application context through c.w. Judging only by how they are used, m probably reads the saved language, a probably returns a context wrapped with that locale, and w probably sets the language on a context. I'll rename the helper class to LocaleUtils, with methods getSavedLanguage, wrapContext and setLanguage.

It is a rename, not a rewrite. The call order, the arguments and the LanguageStore lookup all stay the same. The same pattern appears in Earn, ContactUs, DelhiGames, DepositMoney, ChartMenu, ForgotPassword and TransactionHistory, so I update every import and call site together. The helper class and any remaining callers still need checking. A test should confirm that a saved language still produces localized resources in each activity.